The theme-select screen, like other screens, resolves its view model's Kotlin class through the reflection factory field, `Reflection.FACTORY.getOrCreateKotlinClass(...)`. This is unlike the readable standard-library calls the code is moving toward elsewhere, and it makes the view-model lookup harder to read and keep consistent. The lookup should use the plain public class-lookup entry point in both composables, with behaviour unchanged.

Both composables in ThemeSelectScreen pass a KClass for ThemeSelectViewModel to ViewModelLookup.get. They get it by reaching into Reflection.FACTORY and calling getOrCreateKotlinClass on it. The first composable keeps the result as a plain ViewModel and later checks it for a ViewModelContract state holder. The second casts the result straight to ThemeSelectViewModel for the scaffold's top bar lambda. Neither needs anything from the factory itself. I will call the static Reflection.getOrCreateKotlinClass(Class) instead. It should probably hand back the same KClass, but I still need to confirm that it delegates to the factory. Then the lookup key, the cast, and the creationExtras fallback to EmptyCreationExtras.INSTANCE stay as they are.

The same cleanup is going through BusinessScreen and BusinessScreens. BusinessScreens also swaps odd helper names like Intrinsics.b and Unit.a for areEqual and INSTANCE. I should search the rest of the project for other FACTORY uses so the style ends up uniform. A test should check that both composables still resolve the same ThemeSelectViewModel instance from a given ViewModelStoreOwner. It should also check that the cast in the second composable does not fail.